The callbacks between the notice fragments and the user-notice screen have misleading names. `NoticeListener.setNotice(String message)` suggests it takes notice text, but it actually receives the type of the notice tab now shown. `onNoticeContactsSelected()` and `onNoticeGroupSelected()` suggest a tab was selected, but fragments call them after loading more pages, accepting or rejecting requests, or refreshing, so they really mean the notice list changed. The misleading names make the flow hard to follow and invite misuse. The callbacks should be renamed to say what they carry and when they fire, with no change in behaviour. A few unclear cast and variable names should be tidied at the same time.

In this fragment, the contacts notice tab reports itself to the host through `noticeListener.setNotice(UserNoticeActivity.noticeContactsType)` when it becomes visible. It calls `onNoticeContactsSelected()` in three places: after `loadNextPage()` when the list scrolls to the end, at the end of `refresh()`, and in the path that does not call `refresh()`. Every one of those calls means "the contact notices changed, please refresh". The activity's implementation just calls `refresh()`. "Selected" is simply the wrong word. `setNotice` stores a type into `noticeType`, which the clear button later reads, so its parameter name `message` is wrong too.

I'll rename the interface methods to `setNoticeType(String type)`, `onContactNoticesChanged()` and `onGroupNoticesChanged()`, and update the interface doc to match. A rename keeps the shape of the interface and touches nothing at runtime. I'm not merging the two change callbacks into one that takes a type argument. Both implementations do the same `refresh()`, but merging would change the contract, and this work is only meant to make names honest. The implementations in `UserNoticeActivity`, the comment there that mentions `setNotice`, and every call site in this fragment and in `NoticeGroupFragment` have to move together, or the build breaks. The group fragment's field `selectionListener` becomes `noticeListener` to match this fragment. Any other implementer of `NoticeListener` in the project still needs a look.

While I'm in this fragment, I'll drop the redundant `(Boolean) result` casts in both `NetCheckTask.onPostExecute` overrides, since `result` is already a `Boolean`. I'll also inline the temporary string in the net-error toast. Both are pure tidy-ups. The null handling stays as it is: the try around the listener call in `refresh()` and the empty `NullPointerException` catch stay. The scroll path still calls the listener without a null check, as before.

Testing should confirm that behaviour is unchanged. Showing a tab should still set the host's `noticeType` to that tab's type constant, so the clear button acts on the right list. Accepting or rejecting a request, paging to the end, and refreshing should each still trigger the activity's `refresh()`. With no network, an accept should still be queued with `ReOperationManager` and show the `net_err_while_lateradd` toast.